When a video file fails to play, the video pager retries playback on its own, so a file that keeps failing sets off an endless cycle of errors and restarts. Instead, an error should stop playback and show the play button again. Playback should start only when the user asks for it.

Right now the MediaPlayer's OnErrorListener logs the error, releases mMediaPlayer, sets it to null and then calls playVideo() straight away. If the file is corrupt or unsupported, the new player hits the same error, and the loop repeats with nothing to stop it. That churns resources and spams the log, and the user gets no say in it. The fix is to leave out the automatic retry. After releasing, I reset getCurrentTime to 0 and make video_play_iv visible. The user then sees the play button and decides whether to try again. Resetting the position matters because a stale offset from the failed session would probably make the next attempt seek into the same bad spot.

I keep the release and null assignment as they are. Whatever code runs when video_play_iv is tapped probably recreates the player when it is null, but I need to check that path. A test should show that an error only brings back the play button and does not start playback again. It should also show that tapping the button restarts playback from zero.